Users need to fetch Jira issues by listing their keys, using a stored ALM account's URL, username and password. Right now the Jira utilities offer no such lookup, so a user who knows an issue key like CON-123 cannot get its details back. The lookup should return the matching issues' data, including fields such as the summary.

The Jira connection tests currently cover the proxy-style endpoints, such as posting to /jira/delete with inline jiraCredentials, which expects an internal server error for a missing issue. Nothing covers looking up issues directly from an AlmAccount. The new method on JiraUtils, getIssuesByKeys, takes a key string and an account. It should probably build a search against the account's base URL, authenticate with its username and password, and return the raw response body as a String. Returning the raw body avoids committing to a DTO for now. Taking the AlmAccount, rather than a credentials map like the endpoints do, fits callers that already hold a persisted account.

Edge cases still need a look: several comma-separated keys, keys that don't exist, and how to quote the keys if the lookup goes through JQL. The fake Jira server used in tests probably needs a handler for whatever search path the method calls. The test creates a Story in project CON with summary "Key lookup", builds an AlmAccount pointing at the fake server, calls the method through the Spring bean with the issue's key, and asserts the result contains the summary. That pins down both the request routing and the authentication.